The project-sharing screen's device list holder still points at a view-binding class named after the old "ProjectDeviceItem" convention. Layouts and their bindings are being renamed to the item_/title_bar style, so this fragment should use the renamed device-item binding and keep compiling and behaving the same.

In ProJectShareFragment, the adapter's ShareGroupViewHolder keeps a ProjectDeviceItemBinding field and fills it by calling ProjectDeviceItemBinding.bind on the item view. The binding classes are being renamed across the project. For example, ProjectInfoBinding's action bar field moves from ActionBarBinding to TitleBarBinding. The device item layout's binding becomes ItemProjectDeviceBinding, so this holder would no longer compile against the old name. The fix is a plain rename here: the import, the field type and the bind call. Nothing else in the holder's behaviour changes.

I'm not going to add an alias or wrapper that keeps the old name alive. A second name would split usages and hide the convention shift. Any other place that still references ProjectDeviceItemBinding probably needs the same update, so I'll search the project for it. I should also confirm that the renamed binding exposes the same child view fields this adapter reads. A real test is just a build, plus checking that the share list still inflates and binds its device rows.